When a textual source has more than one record terminator, it does not reliably split at the terminator that occurs first in the buffer. It may pick a later one, or report a terminator that is not there at all. Records should end at the nearest terminator present, so that data is split correctly.

Both terminator loops in TextualSource use `bufferIndex == -1 | (bufferIndex = buffer.indexOf(...)) < bufferIndex`. Java evaluates the left side of `<` first, and that assignment changes `bufferIndex` before the right side is read. So the comparison is always false. The whole test therefore reduces to "the previous terminator was not found". As a result, the first terminator is always taken. After that, a terminator replaces it only when the one checked just before it is missing. If that replacement is also missing, `idx` becomes -1 while `pos` is still set. The existing comment about the non-short-circuit `|` explains the mechanics but hides the bug, so I'll rewrite it as well.

My fix is to accept a terminator only when `indexOf` finds it and it comes before the current `idx`. If no terminator is found, `idx` and `pos` both stay at -1. On a tie, the strict `<` keeps the earlier entry in `terminators`. The same logic is copied in two places, and both need the change. Tests should cover three cases: a later terminator that appears earlier in the buffer, a first terminator that is absent, and a buffer with no terminators at all.